The Netezza connection page doesn't make its two advanced checkboxes (show all databases, schema-off mode) on its own. loadSettings uses both without a null check, so opening the page fails unless something else has already built them. The page should build them itself before settings load.

Right now NetezzaConnectionPage has a public createAdvancedSettingsGroup that makes the showAllDatabases and schemaOffMode buttons, but nothing in the page calls it. The comment in loadSettings only states the requirement that it must have run first. loadSettings dereferences both buttons directly, so if nobody calls the method, loading fails on a null. I override createControl: it calls super.createControl and then passes the resulting control, cast to a Composite, to createAdvancedSettingsGroup. That way the page guarantees its own controls exist. I could add null checks in loadSettings instead, but that would silently drop the settings rather than show them.

This relies on two things. The parent page's getControl must be a Composite, and createControl must run before loadSettings. Both probably hold in the page lifecycle, but they still need a look. Other code may still call createAdvancedSettingsGroup directly, and that would now create a second group, so those callers need checking. A test should open the page, load a configuration, and confirm both checkboxes exist and reflect the saved values.